The generated struct classes, including MySinglePageInfoflows, call the Ice runtime through unclear single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream. They should use the runtime's readable names (hashAdd, writeInt, readInt and similar) so the classes build against it and stay maintainable.

Right now hashCode starts from 5381 and folds in the type id string, total and content through HashUtil.a. __write sends total with __os.d and then the content sequence through MySinglePageInfoflowSeqHelper, and __read reads total back with __is.B. These names say nothing about what they do, and probably don't match the runtime methods we want to build against. The fix is to map each call to its named equivalent by the field's type. total is an int, so d becomes writeInt and B becomes readInt. Every HashUtil.a becomes hashAdd. I keep the seed, the hashing order and the sequence helper calls exactly as they are.

The overloaded a on the stream is the tricky part in the other struct classes. There it takes a String in one place (id, pwd) and a long in another (cityId), so each call has to become writeString or writeLong according to the field. The reads map the same way: E becomes readString and C becomes readLong. The remaining generated structs need the same treatment, and each one should be checked by type. The comment about total preceding the list still holds, and the wire order must not change. A test should round-trip an instance through __write and __read and get back an equal object. It should also check that equal objects give equal hashCode values.